Tidy up convertSignalStrength in MobileManager. It declares two local variables, cdmaDbm and evdoDbm, that only hold a value for a moment before it is copied into dbm. They add noise without meaning. The wanted result is simpler code whose signal strength values stay exactly the same.

Right now convertSignalStrength sets cdmaDbm and evdoDbm to 0 at the top. In the CDMA branch it stores getCdmaDbm() in cdmaDbm, then copies that into dbm. In the non-GSM part of the EVDO branch it stores getEvdoDbm() in evdoDbm, then copies that into dbm, and the debug log prints dbm. Within the method, neither local is read anywhere except in that copy. So they are pure intermediaries.

I'll assign getCdmaDbm() and getEvdoDbm() straight to dbm and drop both declarations. I'm keeping dbm and rawStrength. rawStrength feeds gsmToDbm and the "dbm =" log, and dbm is the value the method builds on, so collapsing further would change more than is needed. Behaviour and log output don't change, because the same values reach dbm along every path. Nothing else needs to change. A test, if wanted, only needs to confirm that the CDMA and EVDO paths still produce the getter's value.